In the live full-screen player, the code that toggles a channel's favourite state and then refreshes the current channel still casts the list entry to the EPG channel model type before putting it back and making it current. Since the channel list and the current-model setter are being moved to a shared channel type, these casts are redundant noise and tie this screen to one concrete model. The favourite toggles should keep working the same for channels with and without EPG, without depending on that specific type here.

Right now, in the favourite add and remove handlers and in a third branch that runs after an async task is kicked off, the code checks LiveTVActivity.isChannelWithEpg on channelList.get(lastSelectedIndex). If it is true, it casts that same entry to LiveChannelWithEpgModel, writes it back into channelList at lastSelectedIndex, and passes the cast value to setCurrentModel. Otherwise it stores the plain model at that index and makes it current. The casts do nothing useful: the object goes back into the same slot it came from, and the check just before guarantees the cast would succeed.

With channelList and setCurrentModel working on a common type, I can pass channelList.get(lastSelectedIndex) straight through in all three places. I am keeping the isChannelWithEpg branching itself rather than collapsing it, because the else branch stores a different object (model) than the one already in the list, so the two paths still differ. The self-assignment in the EPG branch is now plainly a no-op, but I am leaving it alone to keep the change narrow. Whether setCurrentModel still needs an overload for the EPG type, or already has one taking the shared type, is something I need to check across the project so the call resolves to the intended method.

Other users of channelList and setCurrentModel probably need the same look, since stray casts elsewhere would also be redundant or might no longer compile. A test should toggle favourite on and off for both an EPG channel and a plain channel, then check that the entry at lastSelectedIndex and the current model show the updated favourite flag. It should also check that the EPG channel keeps its EPG data after the toggle.